Null checks on incoming parameters, such as the exception in the blood-oxygen failure callback, currently go through a helper with an unclear name, td2.f. They should use the standard Kotlin intrinsics so their intent is obvious to readers. Behaviour should not change.

Right now BloodOxygenCallback2's failure path starts by calling td2.f(e, "e"), then logs the error and maps a code. Any exception other than HealthKitException reports -1. The name td2.f gives no hint that this is a parameter null check, and the same helper is used across many classes. Elsewhere td2.e checks expression values. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. Those names say what they do, and they keep the same argument shape: the value, then the parameter or expression name.

This should be a drop-in swap. I should still confirm that td2.f probably throws the same way for null, so failure semantics don't shift. In this file only the import and the one call change. The logging and code mapping stay as they are. The same swap has to go through the other callbacks, handlers and resolvers that import td2. A test should pass null to onFailure and expect the check to throw before any logging happens. A second test should pass a non-HealthKitException and see code -1.